The launcher activity and several neighbouring classes are cluttered with raw magic numbers and redundant code. There are bare API level numbers in version checks, a literal window flag value passed to setFlags, needlessly qualified outer-class calls, and unused locals. It is hard to tell what these lines mean. The code should read clearly through named platform constants and plain calls, with no change in behaviour.

In the launcher activity, onCreate compares Build.VERSION.SDK_INT against the bare number 14 and then calls getWindow().setFlags(1024, 1024). The reader has to know that 14 is ICE_CREAM_SANDWICH and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The click listener and the permission branch call Launcher_Activity.this.startActivity, Launcher_Activity.this.getApplicationContext() and Launcher_Activity.this.finish(). Those calls resolve to the enclosing activity anyway, because View.OnClickListener has no such methods. The plan is to swap in the named constants, which needs an import of WindowManager, and to drop the qualifiers. The comparison has to stay strictly greater-than, so the fullscreen flag is still set only above ICE_CREAM_SANDWICH. A wider rewrite such as a theme attribute or a different version threshold would change behaviour, and this is meant to be readability only.

The same cleanup runs through other classes. In VirtualizerFragment, 15 becomes ICE_CREAM_SANDWICH_MR1, an unused MediaPlayer local goes and redundant parentheses come out. In MusicServices, 8 becomes FROYO and single-use locals are inlined. Its onDestroy drops its local NotificationManager lookup and relies on the mNotificationManager field, which probably needs a check that it is always initialised first. SettingPage and EqualiserFragment get similar tidying. The named constants equal the old literals, so existing behaviour should hold. A test should confirm that the launcher still goes fullscreen on supported API levels and that Start opens MainActivity and finishes the launcher.